The test helpers can't drive room-screen tests. Once the room screen is open, an endless seat ripple keeps the main looper from ever idling. Waiting for a condition never lays out new screens. A second tap on a view can be ignored because the click is still debounced. I want to test that a finished mora game in a room is revealed and then its result shown, and these problems block that.

Right now the tap helper calls performClick, and whatever it posts is left to run later. waitFor just idles the main looper on each turn until the condition holds or 10 s pass. With the seat ripple running and frames moving the clock on their own, that idle probably never finishes. So the room visit helper has to pause the ShadowChoreographer. Once it's paused, frames only come when the clock is moved. That means waitFor has to move the clock itself, so I'll idle for ShadowChoreographer.getFrameDelay() on each turn. That's one frame per turn, enough for dialogs to lay out and for timed animations to move forward. Idling for a larger amount would jump too far past the reveal.

In the tap helper, ButterKnife's debouncing turns clicks back on in a post. I want that post to run inside the test, so after the click I'll pause the choreographer, idle whatever is due now, and then put the earlier paused state back. That way the tap doesn't push the clock forward through frames, and callers that weren't paused stay unpaused. The new mora test should check that the reveal dialog shows both hands and then gives way to the result naming the winner.